The configuration detail screen compiles, but the code around camera configurations is cluttered. Every place that reads a camera from the current configuration casts it to CameraConfiguration, although the list already holds that type. The save routine contains a loop that does nothing, and an exception handler ends in a stray double semicolon. The IDE flags all of this, which hides warnings that matter and misleads readers about what the code does. The screen should behave exactly as it does now, with the same fields loaded and saved per camera, but this noise should be gone.

The activity reads camera slots from currentCfg in several places: when it first loads the form, when it resets the form, in the save routine, and twice in the camera radio listener. The listener writes the fields back to the previously selected slot, then fills them from the new one. Each read is written as a cast, (CameraConfiguration) currentCfg.getCameraConfigurations().get(selectedCam). The save routine already declares camArray as an ArrayList<CameraConfiguration> from that same getter, so the getter already returns a typed list and every cast is redundant. The routine also has an empty for loop over i from 0 while i < 4, with no body. Since the comments say only the selected camera is read from the fields, that loop has no purpose. The catch block calls e.printStackTrace() and ends in two semicolons.

The cause is plain leftover clutter, probably from a time when the list was raw or the loop was meant to copy every slot. None of it changes behaviour. I'll remove the casts, delete the empty loop, and drop the extra semicolon. I'm deleting rather than suppressing the warnings with annotations, because suppression would keep misleading code in place. I'm also not reviving the loop to copy all four slots. The explanatory comments next to it describe the intended design: the radio listener saves a slot when the user leaves it, and save only reads the selected one. Filling the loop in would overwrite the other slots with whatever the fields currently show, which would be a bug.

Edge cases stay where they were. get(selectedCam) still throws if the list has no more entries than the selected index. The listener still writes back to the old slot before selectedCam changes, and it still puts back the add button's visibility after filling the fields. Removing a cast doesn't affect any of this, because the static type of the expression is already CameraConfiguration. The compiler will confirm that: if any call site turns out to use a raw list, the build fails at that spot rather than misbehaving at runtime.

The same pattern shows up in the camera setup activity, SetupCameraEngk. It casts camera configurations from currentProfile the same way, and it casts findViewById results to LinearLayout only to call setVisibility, which View already provides. Those cases get the same treatment: drop the casts, call setVisibility on the returned view directly, and remove the LinearLayout import once nothing uses it. Other screens that read camera configurations probably have similar casts and are worth a quick search.

There is no new logic to test. What matters is that the build succeeds with fewer warnings and that behaviour is unchanged. A useful check: edit camera one, switch to camera two and back, then save, and confirm each slot keeps its own name and addresses. Saving should still store only the selected camera's fields, and switching cameras should not reset the add button's visibility.